The comment list screen has two lists of the same comments, hot and full, and they fall out of step. If I like a comment in the hot list and then tap its like button in the full list, the like is not taken back the way it is when I tap the same list twice. Selecting a comment's text or quoted comment in one list also leaves the other list's row highlighted, so two rows look selected at once. The reply box can also break when a hot comment has no author or nickname. Both lists should act as one view of the same comments.

The activity keeps two index fields, hotSelectedIndex and allSelectedIndex, and marks the chosen row with isSelcetComment or isSelcetCommentComment. Each list's click handler looks after its own index. The comment_content and comment_comment_content branches only clear flags in their own list. So when a row is selected in the full list and I tap content in the hot list, the full-list row keeps its flag and stays highlighted. Another hot-list branch, the one that opens the reply box, does set allSelectedIndex to -1, but it only resets the index. It does not clear the row's flags or refresh that adapter.

For the highlight, the other list has to be reset before the current list applies its own toggle. I'll add a small helper, clearSelection. It takes the list, its adapter and the index. If the index is not -1, it clears both flags on that row and calls notifyItemChanged. Each of the four content branches calls it for the opposite list and then sets the opposite index to -1. I could inline the three lines in each branch, but a helper keeps the four call sites short and the same. It also keeps the -1 guard in one place, so there is no get(-1). I'll leave the existing toggle logic within each list alone.

The like problem is in the sync loops after a praise succeeds. When a hot comment changes, the loop finds rows in allComments with the same id and copies praises, and the other direction does the same. praise_id is not copied. As far as I can tell, cancelling a like relies on praise_id, so the full-list copy still looks unliked and a tap there likes again instead of taking it back. Copying praise_id alongside praises in both loops should fix it, because both rows then hold the same like state. I'd rather copy the field than re-fetch the comment from the server, since the loops already run on every praise change and re-fetching would add a round trip. Whether any other field, such as a liked flag, also drives the button is something I still need to check in the adapter and the entity.

The reply branch in the hot list builds the hint from hotComments.get(index).author.nickName with no guard. A comment with a null author would throw there. I'll set the hint only when author is non-null and nickName is not empty, using TextUtils.isEmpty. Otherwise the existing hint stays. The rest of that branch, showing the input layout, focusing the edit view and setting replayState, runs as it does now.

One edge case is a stale index after the data reloads. If allComments shrinks while allSelectedIndex still points past the end, clearSelection would throw. That risk is already in the current code, so I'm not making it worse. Clearing the other list when nothing is selected there does nothing, because of the guard.

The test should sign in, open the full comment list from the news page and like a comment from the hot list. Then it taps the same comment's like button in the full list. It should expect the cancel-praise toast text from cancal_praise_success and the praise count to drop back. That pins down praise_id syncing from hot to all. A similar test the other way round would cover the reverse loop, and a check that only one row stays highlighted across the two lists would cover the selection reset.